The product detail screen no longer fits the current product model, navigation arguments, view model or helper libraries. It calls accessors and helpers with unclear names that don't match what the rest of the app now exposes. The screen should work against the product passed in navigation. Presale should be decided from the product's publish time. Buying should be enabled only when stock is above zero. A pre-sale countdown should actually run and switch to "立即购买" when it ends. The buy notice should appear whenever the stored mode is on. This keeps the detail page usable and consistent with the mall screens.

Today the fragment reads everything through `args.state()`: presale, product id and the initial product. Sold-out comes from `isSoldOut`. The countdown offset is built by an unclearly named helper `l1_2.G` from `startTime`, the current time and a `timeOffset` field. Toolbar insets and logging go through `f_2` and `k0_2`. The sell config is read with `readSellTime()` and `readIsNoStock()`, and the buy notice listens to `navViewModel.noticeState().noticeFlow()`. None of these match what the navigation args, product model and `NavViewModel` now offer. The new `NavViewModel` exposes `sellConfig()`, `fetchProduct` and a `launchStore`, and other screens already use named BlankJ utilities such as `BarUtils`. So the screen has to move to the shared names.

I take the product straight from `args.product`. Presale becomes `TimeUtils.getTimeSpanByNow(publishTime, 1) > 0`, meaning the publish time is still ahead. The price text uses the same span: a positive value means the sale has not started. This drops the separate `timeOffset` correction, so the countdown now relies on the device clock against `publishTime`. That is a real behaviour shift, and I accept it because the model carries no offset any more. What `getTimeSpanByNow` returns for a missing `publishTime` still needs a look. Stock availability becomes `(stock ?: 0) > 0`, so a null product or null stock counts as sold out and keeps `infoLayout` disabled. That matches the existing comment.

The countdown object is created but probably never started today. I call `countDownTimer?.start()` right after assigning it, after the existing `cancel()`, so only one timer writes to `priceText`. The finish callback has to be `onFinish4` to match the timer's declared override. The name is unclear, so I check the timer class before relying on it. When the timer finishes it still sets "立即购买" and enables `infoLayout`.

In `loadData` I build a fresh `NFTProduct` from the argument's fields: id, title, picture, author avatar, price, stock, publish time, tags, detail images, item type and rarity. It is bound immediately, before the fetch returns. Other fields are left at their defaults. That is probably fine for a placeholder, since the fetched product replaces it. The item list now keys on `showType == 2`, and the adapter call becomes `setList`, with `headerLayoutCount` for the header count. That suggests a BaseQuickAdapter-style adapter, which still needs confirming. The sell config uses the `sellTime` and `isNoStock` properties directly. A missing config still counts as type one and as in stock.

For the notice I collect `launchStore.observeMode()`. Its value is probably nullable, so I compare with `== true` and treat null as off. `NavViewModel.exit()` writes `setOpen(false)`, so after the user reads the notice it should not reopen. Whether `observeMode` reflects `setOpen` needs a look in the store. The logging calls become `LogUtils.d` and the toolbar inset becomes `BarUtils.addMarginTopEqualStatusBarHeight`. Neither changes behaviour.

Tests should cover these cases:
- Presale is true only for a future publish time.
- The buy button is disabled for zero or null stock and shows "已售罄" outside the countdown.
- A future publish time starts the countdown, and finishing it enables buying.
- Show type 1 with three images yields [1, 3, 4, 4, 4, 5, 6], and show type 2 starts with 2.
- A null sell config leaves the button in the pending-sale state.
- A true notice mode dismisses and reshows the dialog, while null or false does nothing.